The channel manager needs to take the user's channel list and hand back the edited result, but channels cannot be passed between screens in an Intent or Bundle today. Some channels also have to stay fixed: the user must not be able to move them out of "my" channels, and the manager needs to know which ones they are.

Channel is a plain object today. It holds id, name and url, and probably isNative, sortIndex and a fragment reference, given the FragmentClient import. Two channels are equal when their ids match. Nothing lets a list of them cross a screen boundary. I'll have Channel implement Parcelable, so an ArrayList<Channel> can go into the Intent and come back as a result. I prefer this to Serializable because Serializable would try to drag the fragment reference along. With Parcelable I write only id, name, url, isNative, sortIndex and the new flag, and leave the fragment out on purpose. A channel read back from a parcel therefore has no fragment. The caller has to re-match it to its live channel, and the id-based equals and hashCode make that straightforward.

For fixed channels I'll add an isEditable boolean that defaults to true, so existing channels stay removable unless something sets it false. The adapters can then grey those channels and not mark them for removal. Declaring the protected Parcel constructor removes the implicit no-arg constructor, so I have to add an explicit one; existing new Channel() calls probably depend on it. Null strings are fine, because writeString and readString handle null. The read order must match the write order exactly. A test should round-trip a channel through a Parcel. It should check every field, including a null url and isEditable set to false, confirm the fragment comes back null, and confirm the restored channel still equals the original.